The dispatch guards in Polynomial's polevl and p1evl call a method on the incremental-change object under a name that does not match the method the interface provides. Every call site should use the matching name, so the project compiles and routes hot-swapped calls as intended.

Today polevl and p1evl first read $change. When it is non-null, they forward the call through localIncrementalChange._access$dispatch with a signature string and boxed arguments. The leading underscore makes this a different identifier from access$dispatch, which is what the other guard sites are also being moved to. The name probably does not resolve on IncrementalChange. That breaks compilation or leaves the redirect unusable. The fix is the same mechanical rename at each call site: keep the signature strings such as "polevl.(D[DI)D" and the Number unboxing exactly as they are. I will not add a wrapper or reshape the guard, because the other classes use the same inline pattern.

The same rename has to go into Etc's round2 and round3 and into the constructor paths of Etc and BuildConfig. Other call sites in the project probably still need a look. A test should pin down that the plain path, with $change null, still evaluates the polynomial correctly. The new EtcTest already does this for the rounding helpers.